The photo picker crashes intermittently. Closing it before the folder list finishes loading throws on the bucket list. Switching folders while thumbnails are still being produced can fail or show the wrong thumbnail, because the background thumbnail workers and the folder switch touch the same cursor and image data without proper coordination. The grid's resources, including its background thread, are never released when the screen closes. I want the picker to close cleanly at any moment, to switch folders safely mid-load, and to stop leaving threads running after the activity is destroyed.

Right now `onDestroy` in `FlickrPhotoPicker` cleans up views and tears down `mBucketListAdapter`, but it never calls `onDestroy` on `mGridViewAdapter`. It then calls `mBucketList.clear()` unconditionally. A comment says this assumes the folder load has already run, and that assumption fails when the user backs out quickly, which gives a NullPointerException. The adapter `onDestroy` that closes the cursor does not stop `mThread`, so that thread outlives the activity. I'll destroy and null the grid adapter alongside the bucket adapter, guard the clear with a null check, and quit `mThread` before the cursor is closed.

The threading issue is in `MultiPhotoPickerAdapter`. `ensureDataSynced` synchronizes on `mCursor` itself. When the bucket changes, that same field is closed and replaced outside any lock. So a worker can lock the old cursor while the UI thread swaps in a new one, and the other worker can then lock the new one, so the two workers end up holding different monitors. If `mCursor` is ever null at that moment, the `synchronized` statement throws. `getThumbCachePath` and the worker's lookup of the photo map also read `imageList` with no lock, even though the bucket switch rebuilds it.

Locking on a field that gets reassigned cannot work, so I'll add a dedicated final `mDataLock` object and use it everywhere the cursor and `imageList` are touched. That covers the close, requery and rebuild on bucket change, which finishes with `notifyDataSetChanged`, plus `ensureDataSynced`, `getThumbCachePath`, and the worker's `imageList.get`. One coarse lock is enough here. The critical sections are short cursor reads, and contention between two workers and the UI thread is low.

`checkEmptyViews` currently runs on the worker thread. It walks the children of `mImageGridView`, sets tags on views, and appends to `mPendingTasks`, relying on the caller already holding that lock. Touching views off the UI thread is wrong in itself. I'll post the whole body through `mHandler` so it runs on the main thread. Once it is posted, it can no longer rely on the caller's lock, so it takes the `mPendingTasks` monitor itself when adding a task. It also calls `notifyAll` so a worker waiting on the queue wakes up. The existing null check on `mImageGridView` matters more now, because a posted runnable may run after teardown.

The rotation helper `obmp` is a single `OrientationAwareBitmap` shared by both workers. One worker can call `setBitmap` on it while the other is still rendering, so the rendered output can come from the wrong source bitmap. I'll wrap the create-or-reuse, render and `setBitmapNoRecyle(null)` sequence in a lock on the adapter instance. I'm deliberately not using `mDataLock` for this, so a slow decode doesn't block bucket switches. I also need to check that no other code path takes these two locks in the opposite order.

Tests should cover these cases. Finishing the activity before the folder load completes must not throw. After destroy, the worker thread must not stay alive. Switching buckets repeatedly while thumbnails are loading must neither crash nor show a thumbnail from the previous bucket. When visible cells lack thumbnails, tasks added from the UI thread should wake an idle worker and get processed. Running both workers at once should still give correctly rotated thumbnails.